The widget code builds its layout parameters with bare numbers such as -1 and -2 instead of the platform's named size constants. In WidgetMemberUpdate the form, the confirm-button row, the row parameter sets (top, middle, bottom), the title and the input fields all pass these numbers. The same habit appears in the other widgets and helpers. Readers have to recall that -1 means match-parent and -2 means wrap-content, and several comments exist only to explain that. The layout code should name its sizing intent directly, so it can be read and reviewed without decoding. Layout behaviour should stay exactly the same.

Today WidgetMemberUpdate creates every LayoutParams with literal sizes. In buildForm, the RelativeLayout params for the scroll view are (-1, -1). The confirm button row uses (-1, -1). The option row uses (-2, -2). The shared row sets topParams, middleParams and bottomParams are all (-1, -1), titleParams is (-2, -2), and inputParams is (-1, -2). These values are correct, because the Android constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. But nothing in the code says so. Someone adjusting margins here has to translate each pair in their head, and mixing up the two numbers would be an easy, quiet mistake.

The fix is to substitute the named constants value for value. I'll use the constant from the same LayoutParams class each call already builds. For the RelativeLayout params in buildForm that means RelativeLayout.LayoutParams.MATCH_PARENT. For the others it is the LayoutParams name the file already uses. Each constant then matches its surrounding type, and no new imports are needed in this file. I am deliberately not switching to FILL_PARENT, even though WidgetMemberLogin already uses it in places. FILL_PARENT is the deprecated alias, and MATCH_PARENT is the current name. I'm also leaving the margins alone. Those are genuine pixel values (10, 0), not sentinels, and converting them to dp would change the appearance, which is not the goal.

The same pattern runs through the sibling classes. WidgetMemberLogin, WidgetBase's fallback params, WidgetAudio, WidgetMenu, HomePagerAdapter, MenuHBuilder, SpotAttachTask and WidgetTab all get the same treatment. Explicit pixel dimensions like tabWidth and tabHeight stay as they are, and only the sentinel side becomes a constant. Comments that existed only to decode the numbers get trimmed, for example "-1 by -1 is MATCH_PARENT" in HomePagerAdapter. Comments carrying real intent, such as the divider running the full column height, stay. WidgetTab also has a bare 17 passed to setGravity, which reads best as Gravity.CENTER with the import added. It is the same kind of magic number, so it belongs in the same sweep.

The edge case to watch is any spot where a -1 or -2 is not a size sentinel. Examples would be an index, a "not found" marker or an option count. In this file, the code just before params2 does arithmetic like value_list.size()-1. That has nothing to do with layout and must stay untouched. I'll only replace arguments passed to LayoutParams constructors, where the meaning is unambiguous.

Since the constants equal the old literals, behaviour cannot change. A test is mostly a guard against mistakes like swapping width and height during the edit. A reasonable check would build the member update form and assert the expected widths and heights on the row params. Row params should be MATCH_PARENT by MATCH_PARENT, title params WRAP_CONTENT by WRAP_CONTENT, and input params MATCH_PARENT by WRAP_CONTENT. The existing 10px margins should still be set where they were.